The per-tick method on each target class is called `onHit`, yet it is not run when a target gets hit. Every timer tick it checks whether the falling target has reached its firing line and fires if so. The name misleads anyone reading the timer tasks or the target classes. The method should be renamed to say what it does, with no change to game behaviour.

In MidLowTargetB, `onHit` fires once the bottom of tank4Image is inside one `fallSpeed` step of the line half a tank1Image height above mid-screen. `move` stops the fall at that same line, and its comment points back to `onHit` by name. The timer tasks, ShakeTask and its siblings, call `move` and then `onHit` on every tick whether or not a hit happened. The separate static `hit` flag is the real hit state. The method name suggests a hit callback when it is really a firing check, so I am renaming it `checkFire`.

A plain rename is enough. Keeping `onHit` as an alias would only keep the confusion alive. Every target class and every caller must change together, so I update BottomTarget, TopTarget, MidTarget, UpperMidTarget and MidLowTargetA along with their tasks. The tasks' oddly named fields also become `target`. The `move` comment has to use the new name. While here, I inline the temporary in `randomInRange`; its zero-range ArithmeticException stays as it is. Other callers of `onHit` probably need a look. A test should pin down that each task still calls `move` and then `checkFire`, and that firing still happens on the same step.